The catalog fitter still calls the framing planner with its old grid-limit argument and reads its old fill-fraction result, but the planner now limits plans by panel count and reports an exposure score. The fitter needs to use the planner's current interface. The Too Small, Too Large, Panels and Fits tints, and the single-frame fill it reports, must keep working as they do now.

Right now `CatalogFitter` builds two plans with `FramingPlanner.plan`. The first uses `gridLimit = 1`. The second uses `gridLimit = sizeFilter.maxGrid.coerceAtLeast(1)`, so a zero or negative maxGrid still allows one frame. It then reads `fillFraction` from both. The single plan below `minFill` gives TooSmall. The tiled plan above 1.0 gives TooLarge. A tiled grid with more than one cell gives Panels. Anything else gives Fits. `singleFill` gets the single plan's fraction. The planner's argument is now `maxPanels` and its result field is `bestExposureScore`, so these call sites have to move to those names. I could add a deprecated `gridLimit` overload and a `fillFraction` alias on the planner instead. I'd rather not keep two names for the same thing.

I'm keeping the order of the `when` branches, the `minFill` and 1.0 thresholds, and the `coerceAtLeast(1)` guard. I still need to confirm that `bestExposureScore` uses the same scale as the old fill fraction. If it doesn't, those bounds change meaning. The fit cache and the layer filter are also being updated, and they need a check that they agree with this result. Tests should pin down a few cases. A small object gives TooSmall even when it would tile. An object still above 1.0 at the largest allowed grid gives TooLarge. A multi-cell grid gives Panels. A maxGrid of 0 gives one frame. `singleFill` must equal the single plan's score.